In MyProductResourcePresenterFactory the provider names do not match what they supply. The one called appManagerProvider holds the ImageLoader, and the one called repositoryManagerProvider holds the AppManager. A doc comment has to warn readers to keep that pairing when passing arguments by position. The mismatch makes the factory easy to misread and easy to wire wrongly. The other presenter factories share the same naming. Each provider should be named after the type it supplies, so the warning is no longer needed. Behavior must stay exactly as it is.

Today the factory stores six providers and injects four members in get(). The fifth provider is typed Provider<ImageLoader> but named appManagerProvider, and it feeds injectImageLoader. The sixth is typed Provider<AppManager> but named repositoryManagerProvider, and it feeds injectAppManager. The types are right. Only the names are shifted one slot, and the comment above the fields exists to paper over that. The confusion is real: a reader who sees injectAppManager next to appManagerProvider elsewhere would expect them to pair, and here they do not.

I will rename the fields, the constructor parameters and the parameters of the static create method. They become imageLoaderProvider for the ImageLoader and appManagerProvider for the AppManager, and repositoryManagerProvider goes away entirely. With self-describing names the pairing warning has nothing left to explain, so I will drop it. I could just fix the comment, or keep the old names and add stronger documentation, but both leave the trap in place. Renaming fixes the cause.

Two things need care. First, the name appManagerProvider is being reused for a different type, so every reference has to move together. The assignments in the constructor, the two inject calls in get(), and the argument list that create passes to the constructor must all switch in one step. A half-done rename would still compile if it lined up a Provider<AppManager> where one is expected, but a mistyped swap would not. Parameter order and types stay unchanged, so positional callers are unaffected. The existing comment about the missing null checks stays, since that behavior does not change. SplashPresenterFactory, PosterPresenterFactory, SharePresenterFactory and probably other presenter factories carry the same naming and get the same rename. Anything that refers to these names, beyond positional calls, still needs a look.

A test should build the factory through create with distinct stub providers for the ImageLoader and the AppManager. It should then check that get() places the ImageLoader in the presenter's imageLoader member and the AppManager in its appManager member. That pins the pairing regardless of the names.